In the apply-to-eat list, when a row's outlay value is none of the recognised options, the cost label keeps whatever text the recycled row showed before. That shows another person's cost arrangement. Unrecognised outlay values should show an empty label.

The adapter recycles row views through a view holder. In the binding code, tv_outlay gets "AA" for "halve", "TA请客" for one value, and "你请客" for "directly". Anything else, including a null outlay, matches no branch. The TextView then keeps the last string it held, so a recycled row can show a stale cost label. The comment above the chain even describes this leftover-text behaviour. The usual fix for stale views in recycled adapters is to make sure every path sets the view. Adding a final else that sets an empty string is the smallest change. Resetting the text before the chain would also work, but it writes twice on the common path. I'll also update the comment to say that the text is now cleared.

Edge cases are a null outlay and unknown strings, since the equals calls are written as constant-first and so null-safe. A test should bind a row with "directly", then rebind the same holder with an unknown outlay and check that tv_outlay is empty. Other holder fields may have the same problem and probably need a look.